The WebSocket writer is hard to follow because its collaborators have opaque names: the owning socket, the shared thread factory and initializer, the exception thrown on a late send, and the runnable that drives the writer thread. The writer even pulls that runnable from an unrelated lifecycle package. I want these referenced under descriptive names so the code can be read and maintained. Runtime behaviour should stay exactly as it is.

Today `WebSocketWriter` holds an owner typed `d_2` and builds its thread from `d_2.n.newThread(new o_2(27, this))`, where `o_2` comes from `androidx.lifecycle`. The constructor reads a `k9.c_2` initializer from `d_2.o`, and the send path throws `e_2("Shouldn't be sending")`. None of these names says what the thing is. Pulling the loop runnable from a lifecycle package is unclear too. I plan to refer to them as `WebSocket` (with `threadFactory` and `threadInitializer`), a `WriterLoop` runnable in this package, `ThreadInitializer` from the websocket package, and `WebSocketException`. A thin alias layer would leave the confusing originals in place, so I am renaming outright.

This is a rename, not a change in behaviour. The close rule stays the same: once `closed` is set, a second close frame or any frame whose opcode is not 8 throws, and the first close frame sets `closeSent`. The thread name prefix "TubeSockWriter-" and the null check on the initializer stay as they are. Every class that refers to these types must follow, and the related result type is renamed to `TextMessage`, whose `text` field is set by `Utf8Sink`. A test should pin down the late-send exception and its message, and the one permitted close frame.